The page indicator's setup colors both its stroke and fill paints with a raw hex literal for opaque white. That is hard to read at a glance. The code should state the intended color plainly, with the indicator looking exactly as it does now.

In CirclePageIndicator's initialization, paintStroke and paintFill each get their color from the literal 0xFFFFFFFF. A reader has to decode the ARGB bytes to see that this means fully opaque white. The framework already provides a named constant with exactly that value, Color.WHITE, so I'll use it for both paints and add the android.graphics.Color import. Since the value is identical, rendering doesn't change: the stroke keeps its density-based width and the radius stays 4 * density.

I considered pulling the color into a color resource or a styleable attribute so it could be themed. That would add a layout or resources dependency and goes beyond a readability fix, so I'm leaving it for later if customization is ever wanted. No callers need updating. A test would only need to check that both paints still report 0xFFFFFFFF after construction.